The bridge class that answers H5 calls uses the throwaway local name `jsonObject1` in almost every handler. In `getAppInfo`, `areNotificationsEnabled`, `getPermission`, `hasNfcAndDisable`, the open-page handler and `getJSONObject` itself, that name sits right next to the incoming `jsonObject` parameter. A reader has to look closely to tell the request payload from the object built for the reply. I want these locals to have a name that says what they hold. Nothing the web page receives should change: the same codes, messages and data shapes.

Every bridge handler here follows the same pattern. It builds an empty `JSONObject` called `jsonObject1` and sometimes puts a field into it, as `getAppInfo` does with `version`. It then hands that object to `getJSONObject` or `BridgeImpl.getJSONObject` together with a code and a message, and passes the result to `callback.apply`. The handlers also receive a parameter named `jsonObject`, which carries what the page sent. In `getPermission` the code reads `permissions` and `text` out of it. Inside `getJSONObject` the parameter `jsonObject` is the data and `jsonObject1` is the envelope holding `code`, `msg` and `data`. Two names that differ only by a trailing digit, with opposite roles, make these methods harder to read than they need to be.

There is no bug to chase. What I need is readability, so I am only renaming: `jsonObject1` becomes `resultData` in each handler and in `getJSONObject`. I considered renaming the `jsonObject` parameter instead. But every handler shares the signature `(WebView, JSONObject, Callback, BaseHtmlActivity)`, and the calling side probably depends on that shape. Changing it means touching more places for little gain. Another option is to drop the empty local and call `new JSONObject()` inline in each `callback.apply`. That does not fit `getPermission`, where one instance is reused across several outcomes, or `getAppInfo`, where the object is filled before use. A consistent local name keeps the structure as it is. In `getJSONObject` the name fits loosely, since that local is the whole response envelope rather than just its data. I still prefer one name across the file over leaving a stray `jsonObject1`.

The spot that needs care is `getPermission`. There the local is declared `final` and captured by the anonymous `PermissionUtil.PermissionCallBack`. Both `onGranted` and `onDenied` refer to it, so the rename has to reach inside that inner class and the `final` modifier has to stay. The `catch` branch, which reports `参数错误` with code 1, uses the same local and must follow too. In `hasNfcAndDisable` the object is used in four separate branches, including the `BridgeImpl.getJSONObject` call for the no-NFC case. I also have to check that no method already has a local or field called `resultData`, so the new name does not shadow or collide with anything. The open-page handler is the one to check hardest, because it also works with `openAppViewParamEntity`, `result` and an async callback page.

Behaviour has to stay byte-for-byte the same. Every code and message string stays exactly as it is: 0 with `ok`, 1 with `没有push权限`, -1 with `权限获取失败`, the NFC messages, `操作成功` and `参数错误`. `getJSONObject` still returns `null` after reporting through `DataSystem.reportError` when a `JSONException` occurs. I am not changing what `getAppInfo` puts into `version`.

The same naming cleanup is happening in nearby code, where other placeholder names get descriptive ones. That work does not depend on this file. Within this class, the locals are method-scoped, so no caller outside is affected. A search afterwards for any leftover `jsonObject1` in the class should confirm nothing was missed.

A test should pin down the output shape, since that is what the rename must not disturb. Calling `getJSONObject` with a code, a message and a data object should give back an object whose `code`, `msg` and `data` keys hold exactly those values. `getAppInfo` should hand the callback code 0, `ok`, and a data object with `version`. For `getPermission`, a request with an already-granted permission should yield code 0. A malformed payload, for example one missing `permissions`, should yield code 1 with `参数错误`.